In ResumeActivity's click handler, each branch builds its Intent into a numbered local (intent1 through intent5). The numbers are out of order against the cases and say nothing about which screen each one opens. Anyone reading or extending the switch has to read the class literal to see where a branch goes. The locals should carry descriptive names that match their destinations, and navigation behaviour should stay exactly as it is.

Today the click handler switches on the view id. For work_experience, woek_experience_more, education_experience, education_more and apply_work, it creates an Intent for WorkExperienceActivity, WorkExperienceListActivity, EducationExperienceActivity, EducationExperienceListActivity or WorkLocationActivity. It puts resumeId as a string extra under "resumeId" and calls startActivity. The locals are intent3, intent1, intent2, intent4 and intent5, in that odd order. Nothing is broken. The names are just noise and invite copy-paste slips when a case is added.

I'll rename each local after its target: workExpIntent, workExpListIntent, eduExpIntent, eduExpListIntent and workLocationIntent. I'll leave the class literals, the extra key, the resumeId + "" conversion and the break structure as they are. Pulling the repeated three lines into a helper taking a Class would also be reasonable, but that changes the method's shape. I want this to stay a naming cleanup that is trivially reviewable. I'm keeping the misspelled woek_experience_more id too, since it is a resource name referenced from layout XML, and renaming it means touching other files. The locals are probably scoped to the shared switch block, so each new name has to be unique there, and these all are.

This is a pure rename, so the observable behaviour is identical. A test, if one is wanted, should check that each clicked id starts the expected activity with the "resumeId" extra equal to the string form of resumeId. The aim is the same readability pass I'm applying elsewhere, for example PublishJob2Activity's numbered intents and strings.